Several data-binding classes call view and text adapters through unclear helper names such as e_2 and d_2 in androidx.databinding.q. That makes the binding code hard to read and maintain. The calls should go through the standard data-binding adapter classes so it is clear what each call does.

In this binding, executeBindings already uses TextViewBindingAdapter for spannedText, but the four container calls (c, d, e and f, with itemHintPadding, linkPadding, color and start) go through e_2. e_2 is imported from androidx.databinding.q, and the name says nothing about what it is. Other binding classes mix e_2, d_2 and b_2 the same way. I want every view-level adapter call to reference ViewBindingAdapter, which fits the existing TextViewBindingAdapter usage. I am keeping the method names and arguments exactly as they are, so behaviour should not change, only the class each call is resolved against.

I will swap the import in this file and apply the same rename in the sibling bindings. That covers CurrencyItemBinding, TextBinding, PriceTextBinding and ItemInformationBinding, which also uses ImageViewBindingAdapter and ObservableInt. It probably also needs a project-wide search for any remaining androidx.databinding.q references. The main risk is that ViewBindingAdapter does not expose static c through f with matching signatures, so a compile is the first check. A rendering test should then confirm the container padding and colour still apply.